The pinch-zoom test for the photo pager checks the wrong thing. It asks the pager whether the image view can scroll before and after a pinch. It never shows that a real finger drag turns the page at the fitted size, or that the same drag pans a zoomed image and leaves the page where it is. The test should act as a user would, sending its touches through the pager itself. It should confirm that a drag turns the page when the image is not zoomed. After a pinch, it should confirm that the same drag moves the image and the page stays.

Today `pinchZoomPansTheImageInsteadOfTurningThePage` opens photo 1 and sends the pinch straight to the image view. It then calls `pager.canScroll` with a fixed offset of -20 and 20 at the middle of the image. That only tests the pager's decision function, not its behaviour. The touches never pass through the pager's own interception, so a bug in how `ExtendedViewPager` intercepts or hands off events while zoomed would go unnoticed. Nothing checks that the image actually moves, and nothing checks that a drag at the fitted size turns the page.

I want the test to tell a story a user would recognise. I open photo 0 and wait until the bitmaps for pages 0 and 1 are loaded and page 1 has a width. A one-finger drag to the left on the pager should then move it to item 1. That sets the baseline that an unzoomed drag turns the page. Next I pinch apart about the pager's centre, sending every event to the pager. I then do the same left drag again and check two things: the current item is still 1, and the image has moved left. I read the movement from the `ImageView`'s image matrix, comparing `MTRANS_X` before and after the drag. This shows panning happened instead of relying on `canScroll`. The check that the action bar is still showing stays at the end.

The first drag needs two helpers. The first, `dragLeft`, moves one finger 200 px to the left, 20 px per step. It advances the main looper by 16 ms between moves so the pager's velocity tracking sees a realistic, frame-paced gesture rather than an instant jump. The second is needed because a ViewPager that has turned a page settles through its scroller. That scroller only moves on when the view is drawn, so idling the looper alone probably won't finish the settle. I therefore add a `frames` helper that advances 16 ms and draws the activity's decor view into a bitmap-backed `Canvas`, and I run it for 60 frames. The pager then comes to rest on page 1 before the pinch, so the pinch lands on a page that is fully in place.

I also shrink the pinch. It now starts 40 px either side of centre and widens in steps of 10 up to 150. The old version went up to 300 from the image's own centre, and was sized for the image view rather than the pager. I keep the pointer-index shift for the second finger on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, as in the existing `touch` helper. Reading the matrix requires the `ImageView` cast, so `image(page, 1)` must really return an `ImageView`. It probably does, since it already feeds `bitmap`, but I should confirm that.

There are edge cases to watch. If the pinch does not zoom enough, the second drag might still turn the page, and the test would catch that through the item check. If the bitmap for page 1 were missing, its matrix would be meaningless, which is why the wait still requires `bitmap(image(page, 1))`. The `frames` helper relies on the decor view having a non-zero size; a zero size would make `Bitmap.createBitmap` throw. By the time the bitmaps have loaded, layout has run, so this should hold.

Only this test file changes. I add imports for `Activity`, `Bitmap`, `Canvas`, `Matrix` and `ImageView`. The test pins down three things: a plain drag pages, a pinched-then-dragged image pans left, and the page stays put with the action bar still visible.